The player's orientation buttons and the other listeners pass bare integers to setVisibility and setRequestedOrientation. Readers have to rely on comments to decode them. The calls should use the named Android constants so the intent reads directly and doesn't depend on comments staying accurate.

Right now PortraitClickListener.onClick sets landscapeButton to 0 and portraitButton to 4, then calls setRequestedOrientation(1). A comment explains that 1 means portrait. Its landscape counterpart passes 0, and the play, pause, completion, volume and brightness listeners use 0, 4 and 8 for visibility. Those literals are View.VISIBLE, View.INVISIBLE, View.GONE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE. I'll switch to the framework constants rather than defining local ones. They already carry the meaning, and they let the explanatory comments be trimmed to just the button-swap note.

This is purely a readability change. The constants compile to the same values, so behaviour should be identical. I need to add an import for ActivityInfo here and in LandscapeClickListener, and an import for View in the files that lack it. A test only needs to confirm that tapping portrait still shows the landscape button, hides the portrait one, and requests portrait orientation.